SolnoDexFragment still builds its dependencies through the old MainApplication.getActivityComponent() accessor and reads eventTracker and navigation as properties. The application's component API has moved on, so this fragment needs to follow the current component methods to compile and keep injecting its tracker and navigator.

Right now onCreate gets the activity component from MainApplication.getActivityComponent(). It hands that to CryptoDashboardComponentBuilder and pulls listenerRegistry and navigatorFactory from the eventTracker and navigation properties, each wrapped in Objects.requireNonNull. All of this happens before super.onCreate, so the base class sees the fields. The component interface now exposes MainApplication.appComponent() and methods named eventTracker() and navigatorFactory(), so the old calls no longer line up. CryptoDashboardFragment and PrivacyPolicyFragment make this same switch, and I want this fragment to match them.

I'll keep the change minimal. I swap the accessor and the two getters, and leave CryptoDashboardComponentBuilder(activityComponent, null), createMapFactory(), the null-check messages and the ordering before super.onCreate as they are. I still need to confirm that the builder accepts the new component type. A test should check that listenerRegistry, viewModelFactory and navigatorFactory are non-null once onCreate returns.